The SSID field in the SSID/key input dialog is prefilled badly. When the phone is off Wi-Fi, it shows a clipped form of the "unknown SSID" placeholder instead of staying empty. A network name that comes without quotes loses its first and last characters. The field should hold the real name, or nothing.

Right now I take the result of getSSID and drop the first and last characters whenever the string is longer than one character. That is only right when the name really is wrapped in double quotes. Android's unknown-SSID placeholder, which WifiManager.UNKNOWN_SSID holds, is not quoted. Cutting its ends leaves a bogus name in the field. A name that comes back without quotes, probably one that is not UTF-8, gets its ends cut off as well.

I will check for the quotes directly: strip them only when the string is longer than one character, starts with a quote and ends with one. I will clear the field for null, empty or UNKNOWN_SSID. Any other string stays as it is. Checking only for UNKNOWN_SSID would still clip unquoted names, so both checks are needed. One edge case changes: a one-character unquoted name used to give an empty field and will now be kept.

The test should build the dialog with a blank connection info, as a phone off Wi-Fi would give, and assert that the field is empty. It should then restore the connection and confirm that a quoted name still arrives without its quotes.